The request classes in the listeners package are written against short, opaque names: a base class d.a.b.w.i, listener types p.b_2 and p.a_2, and a parameter hook u(). Nobody can tell from the source that this is Volley. VoyageFicheRequest should read and build as an ordinary Volley StringRequest, matching the other request classes being moved over.

VoyageFicheRequest subclasses d.a.b.w.i and takes p.b_2 and p.a_2 as its success and error listeners. It overrides u() to build a form map: uid is set to activity.voyageId and a token entry comes from SessionStore. The sibling files I'm updating map those names onto Volley. d.a.b.w.i becomes StringRequest, p becomes Response, the listener callbacks become onResponse and onErrorResponse, and u() becomes getParams(). So this class should extend com.android.volley.toolbox.StringRequest. It should take Response.Listener and Response.ErrorListener, and it should override getParams().

Renaming only the override isn't enough. If getParams() is missing or misspelled, the base class falls back to sending an empty body and the server never gets uid or token. Callers that build this request with the old listener types also have to switch to the Volley ones, and I still need to find them. I'm keeping the raw Response.Listener type to match BagageRequest. A test should check that getParams() returns the uid from the activity and the token from SessionStore.